When an admin flips the enable/disable switch on the user info screen and the status request fails, only an error message appears. The switch stays on the new position with the new label, so the screen shows a status the server never accepted. On failure the switch and its label should go back to what they were.

The switch's checked-change listener updates the label right away. Checked means "已禁用" and calls requestFunc11(3). The other branch handles enabling. In requestFunc11, onFailure only calls StringUtil.showonFailure, so the UI is left showing the state that was attempted. To undo that, I derive the previous state from the status that was sent. A failed 3 means the switch was unchecked before, so I set checked to status != 3 and the label to "已启用" when status is 3, otherwise "已禁用". I do this inside runOnUiThread, because the callback probably isn't guaranteed to run on the main thread.

Calling setChecked would fire the listener again. That would send a second, opposite request and could loop if that one fails too. The initial setup avoids this by attaching the listener late, but that trick doesn't work here. Detaching and re-attaching the lambda would mean pulling it out into a field, so a simple mReverting flag that the listener checks first is lighter. A test should make both directions fail and check that the checked state and label return to their prior values and that no further request goes out.